This screen, which lists stock regions and the stocks in a region, calls the shared table widget, and one base-class helper, by names that don't match the widget's actual method names. Other list screens have the same problem, each with its own set of names. The screen needs to call the widget and the base class by their real names so the project compiles against one table API. Paging, sorting, row clicks, title-row clicks, relayout and the search key must all behave as they do now. The request packets must keep exactly the same fields.

The screen talks to `tableLayout` in many places. `initScreen` enables an extra row for sub-region screens and sets the title. Both request builders write the first visible row index and the row count into the 2955 packet. The scroll handler pages back by 10, clamped at 0, or forward from the last visible row plus one, but only when rows exist and `hasMoreRows()` is true. The sort handler resets the scroll position, clears the rows and sets the arrow. The row-click handlers read the code vector, the displayed rows and a per-row id. The relayout handler resets geometry and repaints. The calls use names like `enableSummaryRow`, `getFirstRowIndex`, `getDisplayRows`, `getCodes`, `getRowIds`, `getSummaryCode`, `resetScroll`, `computeColumnWidths` and `redraw`. The search key calls `openScreen`.

The cause is naming drift. Each screen refers to the same widget methods by different names. Other list screens call the start index `getStartIndex` or `getStartPosition`, and the sort arrow `setSortOrder` or `setSortDirection`. This file already calls `setArrowStyle` in its sort handler, which suggests the widget's real vocabulary is the one to align to. That means `getFirstRow`, `getLastRow`, `getRows`, `getKeys`, `getFlags`, `enableTitleRow`, `setTitleText`, `resetY`, `clearData`, `setLayoutRect`, `refreshTable`, `updateEdgeFlags`, plus `startScreen` on the base class. I'm renaming the call sites rather than adding alias methods to the widget. Aliases would keep several names for one operation alive and leave the drift in place. Pointing every screen at one set of names removes it.

Most mappings are direct. A few need care because the new names don't obviously say the same thing. The per-row id cast to `Integer` for `AppState.dataCount` becomes `getFlags()`. In the title-row click, the summary code becomes `getLastItem()`, and the summary name becomes `getColumnTitles()[0]`. I should confirm in the widget that these return the title row's code and display name, not the last data row or the header labels. Otherwise tapping the title row would open the wrong stock. The relayout pair `computeColumnWidths` then `redraw` becomes `refreshTable` then `updateEdgeFlags`. I'll check that this order still computes widths before drawing. I'll also check that `resetY` is the vertical reset this screen needs. Other screens move their header reset to `resetX`, but here the reset is about scroll position.

Behaviour must not change. The packets still write `writeShort` of the first row and the row count in the same order. The back-page clamp keeps its `> 0` comparison, so a first row of 7 still gives 0. Forward paging still returns early when `getRows()` is null or no rows remain. The sort path still zeroes `scrollPosition` and `lastScrollPosition` before it clears the data. In row clicks, `sel` is still used against `v.size()`, the same way as now. The title-row path still sizes `dataNames` one larger than the key vector, with the title code first.

Other screens need the same treatment, and some are already moving onto these names. The remaining callers, and the widget and base class themselves, need a look to confirm that every old name is gone. If any old name stays in use, it will fail to compile, and keeping it would bring the aliasing back.

A test should drive this screen with a stubbed widget. It should check that a refetch writes the current first row and row count. It should check that paging back from first row 25 requests 15, and from 7 requests 0. Paging forward with rows present and `hasMoreRows()` true should request from last row + 1, and should do nothing when the rows are null. Title-row and data-row clicks should put the right code, name and index into `AppState`.